The PopularStars model misspells its star identifier as "startId" in the field, getter and setter, even though the JSON key is star_id. Correct the misspelling so the accessors read getStarId and setStarId, making the model's API match what it represents.

Right now PopularStars keeps the value of the star_id JSON key in a field called startId, exposed as getStartId and setStartId. A comment on the field admits the mismatch and leaves it alone because callers use getStartId. That looks like a typo that stuck around from fear of breaking callers, not a real naming choice. I rename the field to starId and the accessors to getStarId and setStarId, and I drop the comment since it no longer applies. Keeping the old names as deprecated aliases would still spread the misspelling, so a clean rename is better.

Gson maps by the @SerializedName("star_id") annotation, not by the field name, so deserialization should stay the same. Every caller of getStartId or setStartId has to be updated in the same change, and I still need to search the project for them. A test should parse a JSON object containing star_id and check that getStarId returns that value.